On the activity apply screen, tapping the apply button with the person-count field empty or holding text that isn't a whole number crashes the app. Instead, the user should see a prompt asking them to enter the number of applicants, and no apply request should be sent.

At present, the click handler passes the trimmed contents of et_applyPersonNum straight to Integer.parseInt and compares the result against 10. Empty input, stray characters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the app probably crashes. The field's input type may limit what can be typed, but that still needs a look, and empty input gets through regardless.

I plan to move the parse into a try/catch. On NumberFormatException I'll show a toast through ToastUtils.show asking for the number of applicants, then return early so getActivityApply is never called. The existing branches stay the same: personNum <= 10 applies, and anything else shows the "no more than 10" toast. A bare empty-string check wouldn't catch oversized or malformed numbers, so catching the exception is the broader fix. Zero and negative values still pass the check. I'm not addressing them in this change. A test should confirm that empty input, non-numeric input, and overflow input each show the prompt without crashing and without calling getActivityApply.